Binding a phone number from the modify-phone screen sends the wrong values. The presenter's bindPhoneNumber passes phone, code and yzm_token, but the bind endpoint expects a login code first, then the phone and the verification code. The binding should send what the backend expects.

Right now PersonalModifyPhoneActivtyP.bindPhoneNumber takes phone, yzm and yzm_token and hands them straight to RetrofitInit.getApi().bindPhoneNumber in that order. It reads no access token from SPHelper; yzm_token is what fills that last slot. The API is being realigned along with several other presenters (order paging moves to offset and limit, bindThirdAccount to type and data, and so on), so its parameters probably become login_code, phone, yzm. I'll change the presenter to that signature and forward the values in the same order, rather than keeping the old order and rearranging inside the method. That way the presenter matches the API one-to-one, the way most of the sibling presenters do.

The Javadoc still says yzm_token is forwarded. I'll trim it so it only says no stored token is read and the call does not depend on SPHelper. Every caller of bindPhoneNumber has to be updated to supply the login code first. Because all three parameters are Strings, a caller left on the old order still compiles, so each call site needs a look. The Retrofit interface declaration also needs checking for the new field names. A test should pin down that login_code, phone and yzm reach the API in exactly that order.